The selection-handling code in the measurement day list screen uses an unclear lambda parameter name, `val_this`, in the folds over the selection flags. Reading the code, you cannot easily tell that each element is a per-row "is selected" flag. The wanted outcome is clearer naming there, matching naming cleanups elsewhere, with no change in behaviour.

In `MeasurementDayListActivity`, `viewModel.selected` is a list of booleans, one per entry. Three folds read it. `checkFabEnabled` enables the red delete FAB when the folded "none selected" result is false. The counter text counts the true values and shows them against the list size. The check-all box is checked when every flag is true, and that includes an empty list. Each of these lambdas names its element `val_this`, which says nothing about what the value is. I want to rename it to `isSelected`, so each expression reads as a plain statement about selection. The accumulators `all` and `cnt` stay as they are.

This is a rename only. The fold seeds, the boolean operations and the empty-list result stay the same, so the existing comments still hold. I am keeping the folds rather than rewriting them as `any`, `count` or `all`. That would be clearer, but it turns a naming cleanup into a logic change. One thing to watch is the local `val selected` in the counter code. It already shadows the outer `selected`, and the new name must not collide with either of them. Other files get the same kind of descriptive renames. A light check is enough here: the FAB state, the "n/m" counter and the check-all box, including with an empty list, should behave as before.